The room card adapter in the chat room list does not build against the list adapter base class and the shared helpers the project uses today. Its overrides for creating view holders and picking a view type, its image loading calls, its cache directory lookup, its download callback and its title highlighting all use names that those APIs do not offer. Because of this, the chat room list cannot compile. The adapter should build again and behave exactly as before: banner rows for advertising items, room cards for everything else, rounded avatars, animated tags and keyword highlighting.

The adapter extends BaseQuickAdapter. It overrides onCreateBaseViewHolder to give advertising items the banner layout and every other type, unknown ones included, the card layout. It overrides getItemType so that positions past the data, such as footer or loading rows, fall back to ROOM_CARD. Both carry the override keyword, so the compiler insists that the base class declares methods with those exact names. The hooks this adapter version exposes are probably onCreateDefViewHolder and getDefItemViewType. That matches a sibling adapter being moved onto convert, getView and mContext. As written, the adapter is out of step with its base class.

The same mismatch runs through the helpers. Image loading is called as the free functions loadRoundImage(ivIcon, …) and loadImageFromUrl(imageView, …), but the helpers are probably Kotlin extension functions on ImageView, so the calls should read ivIcon.loadRoundImage(…) and imageView.loadImageFromUrl(…). CacheDirUtil should be asked through commonCacheDir, not getCommonCacheDir. The download listener's override named callback should be onLoadSuccess. SpannableUtil.highlight should become highlightText. The arguments stay the same in every case: the avatar URL, the 8dp corner radius converted with ScreenUtil.dp2px, the default drawable, the colour and the sp-converted size.

I am only renaming to match the real APIs. The other option the code suggests is to drop the override modifiers and keep the old names, but that would compile into dead methods. The base class would then run its own default holder creation and type lookup. Advertising rows would lose the banner layout, and the footer fallback would be gone. Wrapping the helpers in local shims with the old names would hide the mismatch rather than fix it, so I will not do that either.

The behaviour I must not disturb lives in the bodies, and those stay as they are. The AppMethodBeat.i/o pairs keep their ids. The success callback still ignores a null path and still skips a recycled ImageView that is now bound to another position. Type 1 loads the file as a static image, type 2 builds an APNGDrawable, and any other type leaves the view empty. Empty or missing tag covers still clear the old child views. Only a case-sensitive contains match is highlighted. I should check that the listener interface has no other abstract member that changed name too, and that the extension imports resolve.

Tests should pin these points. getDefItemViewType returns the advertising type for an advertising item and ROOM_CARD for an unknown type and for an index past the data. onCreateDefViewHolder inflates the banner layout only for the advertising type. Title highlighting spans a case-sensitive match and returns the plain name when only the case differs. A test around onLoadSuccess with a null path, and with a holder rebound to another position, would guard the recycling check.